Item clicks in the base RecyclerView adapter can report the wrong item. If items are moved or the list is reordered and a view holder is not rebound, a tap still passes the old position and that position's item to the click listener. Clicks should always identify the item actually tapped.

Right now onBindViewHolder sets a click listener on the holder's click view, and that lambda captures the `position` argument from bind time. RecyclerView does not rebind a holder just because its item moved, so after a move the captured value goes stale. The click then calls getItem and onItemClick with the old index. The existing comment already admits this. I could force a rebind on every move, but that costs work and loses move animations. It is cheaper to read the holder's position when the click happens.

I'll use holder.getLayoutPosition() inside the listener, because it matches what the user sees on screen. It can be NO_POSITION, for example while the holder is being removed or has not been laid out yet. In that case I drop the click rather than call getItem with -1. The comment needs rewriting to describe the new behaviour. A test should move an item without a rebind, click it, and check that the item and position passed to the listener are the current ones.